The preferences code opens its shared-preferences files with a bare 0 for the mode. It works, but a reader can't tell it means private mode without knowing Android's constant values. Both the dynamical storage and the service settings should state private mode by name.

Right now DynamicalStorage.load and save both call getSharedPreferences("dynamical_storage", 0). SettingsManager.load and save do the same for "Ip30ServicePreferences". The 0 is Android's value for private mode, so behaviour is correct. The only clue is the comment in load saying "private mode (0)", and that doesn't help at the save call sites. I'll pass Context.MODE_PRIVATE in all four places. It compiles to the same value, so the files, their visibility and every stored key stay as they are. Existing saved data keeps loading unchanged.

I could pull the file name and mode into a small helper, but that is a larger refactor than this readability fix needs. I'm leaving the key names alone, including the misspelled "SendLocationMinDisntance". Renaming them would orphan stored values. There is no behaviour to test beyond a save/load round trip returning the same fields. The comment in load can stay, since it is still accurate.